The login screen's "Save username" switch does not decide whether the username is kept. The pre-filled name and the offer of biometric or PIN quick login depend on the last username, which is stored after every login whatever the switch says. Turning the switch off should forget the name after that login, and turning it on should keep it for the next start.

Today `setRememberMe` only writes an "isRememberMe" boolean into `PreferenceStore`, and I don't expect anything to read it back for the username. `getUsernameValue` returns `loginRepository.getLastUsername()`. That value is now the logo username ("prefUsernameForLogo" in the encrypted preferences), and `saveLastUsername` writes it on every login. The presenter's quick-login checks and its username comparisons all go through `getUsernameValue`. So the switch has no effect. I can't make the switch govern the last username, because the logo image store and the crash reporter need it no matter what the user chose.

I'll keep a separate saved username behind `UsernameSaveRepository`. `setRememberMe` will set that repository's enabled flag, and the old key constant goes away. During login, `BaseLoginUseCaseImpl` saves the username, or null when saving is off, so turning the switch off actively clears an earlier saved name. A new `savedUsername()` returns the stored name or an empty string, which keeps the presenter's empty checks and equality checks simple. The presenter has to call `setRememberMe` with the checkbox state before it submits credentials, and it must use `savedUsername()` wherever it decides on remembered or biometric login. Tests should pin down four things. With the switch off, `savedUsername()` is empty after login and quick login is not offered. With it on, `savedUsername()` equals the username that logged in. The last username is still written either way. A missing saved value reads as empty.